The listener interface that the audio player bar uses to report playback progress has a misspelled, unclear name, and so does its setter on the player view. That makes the callback hard to find and hard to understand. Rename the interface and its setter to plainly describe playback progress reporting, keeping behaviour identical for the presenters that use it.

Right now AudioPlayView holds a MidiaDoingControllster in its doingController field and exposes setMidiaDoingControllster. The interface's own doc comment already describes what it is: playback progress reported by the audio player bar, with positions in milliseconds. Every method has an empty default, and onPlay and onStop hand on to onStart and onEnd. The name is just a garbled spelling that says nothing. I rename the interface to PlaybackProgressListener and move it to a new file in the same widget.listener package. I also rename the setter to setPlaybackProgressListener so the call reads naturally. I keep the method bodies and the default delegation as they are, and I leave the field name doingController alone to keep this a pure rename.

The callers that need updating are LearnInfoPresenter.bindAudioView and FindBookDetailPresenter.bindAudioView. Both pass anonymous implementations to the setter, so they need new imports, the new type and the new setter name. I still need to search the project for any other users of the old name, including XML or reflection. A compile is the real test here. A simple check that the presenters' callbacks still fire during playback would confirm that nothing changed.